The test helper that reads back the text from a QR image drawn by a mini-app fails now and then. About one drawn code in 300 does not decode, so tests that depend on it go flaky with no real bug behind them. The helper should read every cleanly drawn code reliably so those tests stop failing at random.

The helper copies the ImageView's bitmap pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints, the reader runs its finder-pattern detector, which is built for photos: it hunts for the three corner patterns and estimates the grid from them. On a perfectly rendered code that search sometimes misses, roughly once in 300 codes, and decode throws even though the image is flawless.

The image here is always a clean, axis-aligned rendering with no skew or noise. So I pass DecodeHintType.PURE_BARCODE set to true, which tells the reader to locate the code's bounding box and sample module by module instead of searching for finder patterns. That fits the input better than adding retries or switching binarizers. The hints go in as a Map built with Map.of, which needs java.util.Map imported. I'll also leave a short comment on why the hint is there. The hint depends on the code being the only dark content in the image with a quiet zone around it. That probably holds for what the mini-apps draw, but it is worth checking. A useful check is decoding many generated codes in a loop and expecting every one to succeed.